When the selected device number is empty or missing, the SMS check screen quietly falls back to "10086" and can send device commands to that unrelated number. The screen should close instead, so messages only ever go to the configured number.

Today the screen loads the `GpsInfo` record by id and picks the destination. It uses Tel2 only when `getIsUseCard2()` equals "2", and Tel1 otherwise. If the chosen value is null or "", it substitutes "10086". That hard-coded number has nothing to do with the tracker, so an incomplete record sends commands to a stranger's number instead of failing visibly. I'll call `finish()` in that branch rather than pick another fallback such as the other SIM's number. Falling back to the other SIM would silently ignore which card the user chose.

`finish()` does not return from `onCreate`, so `smsManager` is still set up afterward. That setup only grabs the default manager and sends nothing, but I should probably check that no send path runs before the activity closes. The sibling SMS center screen has the same fallback and gets the same treatment. I'll update both comments to match.

Tests should cover two cases. With IsUseCard2 not "2" and an empty Tel1, the activity finishes. With IsUseCard2 "2", an empty Tel2 and Tel1 set, it also finishes. In neither case should anything go to "10086".